The calendar room-state adapter, and several other screens and presenters, drive their RxJava timers and requests through classes with unclear short names such as c.b.m, c.b.t, c.b.b.a_2, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell at a glance which scheduler a stream runs on or what gets disposed. I want this code to use the standard, readable RxJava 2 and RxAndroid names, with behaviour left unchanged, so it is easier to maintain and review.

In CalendarStateRoomAdapter the constructor starts a 600 ms interval through m.interval. It subscribes on c.b.i.a_2.b(), observes on c.b.a.b.a_2.a() and registers the subscription with disposables.a(d), where disposables is a c.b.b.a_2 and d is a c.b.b.b_2. The field's comment says disposing that container stops the blinking. Read this way, these are probably Observable, Observer, CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. The calls match: the subscribe chain and the add-on-subscribe pattern line up one to one with the io.reactivex types.

My plan is a direct rename, not a restructure. The timer could be rewritten with a lambda Consumer or moved elsewhere, but that would change how the disposable is captured and mix a refactor into a rename. So I keep the anonymous Observer, keep disposables a public field of type CompositeDisposable, and swap .a(d) for .add(d). The interval period, the schedulers and the order of operations stay exactly as they are. Callers that dispose adapter.disposables still need a look to confirm they only call dispose or clear, which CompositeDisposable provides.

The same mapping has to go through the other users: SingleDayRoomStateAdapter, SocketConnectionPresenter (including create and its emitter a/onNext, and timer), MenuActivity and BillingPlanDetailActivity. A useful test checks that the adapter's blink tick still toggles the state on the main thread and that disposing disposables stops further ticks.